The text watcher that strips disallowed characters from input fields only knows one rule: the letter set in LETTER_PATTERN, with the "only letters" toast. Other fields need the same strip-and-warn behaviour but with their own allowed characters and their own warning text. Today that means copying the watcher. It should be reusable with a different one-character rule and message, while existing letter-only fields behave exactly as before.

LetterOnlyWatcher's afterTextChanged walks the Editable one character at a time and tests each against the fixed LETTER_PATTERN. On a mismatch it deletes that character in place, which re-triggers the watcher on the shorter text. It then shows a short toast at the top using the string resource letter_watcher_error_only_letters. Both the regex and the message are hard-wired, so nothing can reuse the loop with other rules. I'll keep a pattern field that defaults to LETTER_PATTERN and a CharSequence message. The public constructor fills the message from context.getText of the same resource, so current callers see no change. A protected constructor takes a pattern and a message and is meant for subclasses such as the new Validator. I prefer this over overriding a method per rule because callers can then pass the regex and text directly.

The pattern is matched against a single-character string, so any caller's regex must describe one character; the "+" in LETTER_PATTERN is harmless there. Makes the protected constructor easier to misuse than I'd like, so Validator's doc should say it. Probably worth noting in tests: the default watcher still strips digits with the original message, and a custom pattern keeps allowed characters, deletes others and shows the given message.